The saved-list binding class cannot be used with the real Android data binding library. Its overrides and calls use short, unclear names such as b0, W, Z, e0, g0 and k0, and LiveData types that do not resolve (k0_2, l0_2). Nothing it declares overrides the library's abstract binding methods. It also does not let callers set the view model generically by variable id, which the library expects every binding to support. The class should compile against the standard ViewDataBinding and LiveData APIs, and it should behave exactly as its comments describe today.

The class already holds the full binding logic, but under names the library does not know. The constructor builds its view array with ViewDataBinding.d0 for 5 slots and then calls b0. b0 replaces mDirtyFlags with 0x40 and calls g0. Z reports whether any dirty flag is still set, and e0 sends each localFieldId to its change handler. The setter for the view model ORs in 0x10 and then calls z(9) and g0. W copies and clears the flags under the lock. Then, per mask (0x51, 0x52, 0x54, 0x58), it registers each LiveData through k0, unboxes it through h0 and reads it through d(). The logic is sound. None of it connects to ViewDataBinding, so the class neither overrides the abstract methods nor calls the real helpers.

I want a straight mapping onto the library API with no change in behaviour. d0 becomes mapBindings and b0 becomes invalidateAll. g0 becomes requestRebind, Z becomes hasPendingBindings and e0 becomes onFieldChange. z becomes notifyPropertyChanged and W becomes executeBindings. k0 becomes updateLiveDataRegistration, h0 becomes safeUnbox and d() becomes getValue(). The lifecycle types become LiveData for hasChecked and notWorking, and MutableLiveData<Boolean> for editMode and working. I keep the bit layout, the masks and the lock-then-clear pattern as they are, because the comments already describe them correctly. I only change the comments where they name a method, such as the note in onFieldChange that still refers to k0.

The one change that is more than a rename is the onFieldChange signature. The library declares it as localFieldId, then the Object, then fieldId, while the current e0 takes the two ints first. I must reorder the parameters so that the switch still keys on localFieldId and the handlers still receive fieldId. If I only rename the method and keep the old order, it will not override anything. If I reorder the parameters but mix up the names, the handlers get the wrong id.

The library also requires setVariable, and the class has none. I add it with the same id the setter already notifies, 9. For that id it casts to SavedTalsaLiaViewModel, calls setViewModel and returns true. Any other id returns false, so a caller that sets an unrelated variable learns that this layout does not use it. Keeping 9 in both the notify call and the setVariable case matters, because generic setters and observers must agree on the id. I could add a named constant, but the rest of the class uses bare numbers, so I stay consistent with it.

Several other bindings need the same treatment: the location binding, the give-feedback binding and the feature asset binding. They need the same method renames plus the included-layouts type and its setIncludes call. I will do all of them together so that ViewDataBinding has one consistent set of overrides across the project. The LiveData import goes in here, although the body still uses fully qualified names.

A test should pin down several behaviours. Right after construction, hasPendingBindings must be true, because invalidateAll set 0x40. After executeBindings, all four views are set and hasPendingBindings is false. setVariable with id 9 must return true and install the view model, and an unknown id must return false. Posting a value to hasChecked must toggle actionButton's enabled state on the next pass through the 0x51 mask. Toggling editMode, working and notWorking must refresh only their own views.